The payment request methods on ObServicePaymentContext hand back requests typed as `a_2<...>`, imported from `com.octo.android.robospice.f.c`. The name is unclear, and the caller code that holds these requests has to carry the same import. I want these methods, and the code that calls them, to use robospice's `SpringAndroidSpiceRequest<...>` so the return type is readable and lines up with the rest of the robospice usage (SpiceManager, RequestListener). The endpoint each method picks and the arguments it passes must stay exactly as they are.

Each public method on ObServicePaymentContext builds a URL string and returns a new concrete request. requestPaymentShoppingCart returns a PaymentJsonRequest. The regular and one-time-click methods return SmartPaymentTransactionRequest. requestAccessToken returns SmartPaymentAccessTokenRequest. The two claim methods return SmartPaymentClaimRequest. All of them declare `a_2<T>` as the return type. It is unclear what that name stands for, so anyone reading the signature cannot tell what they are getting back.

The fix is to declare the return types as `SpringAndroidSpiceRequest<T>` and swap the import. I don't want the methods to return their concrete classes instead. That would expose which request class backs each endpoint, and callers only need something they can pass to the spice manager with a typed listener. The generic parameters stay the same: PaymentResultCore, SmartPaymentTransactionCore, SmartPaymentAccessTokenCore and SmartClaimCore. This only works if PaymentJsonRequest and the Smart* request classes are subclasses of SpringAndroidSpiceRequest with matching type arguments. I still need to check their declarations. If any of them extends `a_2` directly, it needs the same switch, or the return statements won't compile.

The URL logic must stay untouched, including its quirks. In requestPaymentShoppingCart, a method and channel pair that isn't listed still leaves requestUrl empty, and the request is still built with that empty string. `method` is still dereferenced with `equals`, so it must be non-null. The smart URLs join userId, phoneNumber, msisdn and token exactly as given. requestAccessToken keeps its path without an app or user segment. requestSmartClaimWithAccessToken still puts userId, msisdn and token into the path and hands only amount and payItemInfo to the request. The existing comments describe all of this, and they should stay.

Callers have to follow. PurchaseManager holds these results in locals typed `a_2<...>`, and those need to become `SpringAndroidSpiceRequest<...>` with the import updated. ObServiceContext in the shop package uses the same return type for requestPreview, requestObSubmitReview and requestObSubmitChat, so it gets the same treatment to stay consistent. Other call sites in the project probably still reference `a_2`, for example the audio service's checkCanPurchase used from PurchaseManager. I'll search for the old import and fix every match. Otherwise the build breaks, or the code ends up with two names for one concept.

I also need to check that nothing relies on members that exist only on `a_2`. If callers only pass the request to SpiceManager.execute with a RequestListener, the change is purely a type rename. If some code calls an oddly named method on the request, that call needs its readable equivalent.

For tests, the first check is that the project compiles once the old import is gone. Beyond that, a unit test should call each method and assert two things: the returned object is an instance of SpringAndroidSpiceRequest, and it carries the expected URL. For the regular cart, userId "u1" and phone "0812" should give primarySmartUrl plus "app/<folder>/user/u1/0812/regular/authorizeUriRequest". The test should also confirm that an unlisted method and channel pair in requestPaymentShoppingCart still yields a request with an empty URL, so the behaviour stays the same.